The asset loading code in Assets uses throwaway local names such as temp, temp1, temp3, trial, trial2, items, items1 and items2 for the sprite frame arrays and shop description name lists. The names say nothing about what each array holds. A reader has to trace every loop to learn which array feeds which animation or store slot, and the comments have to refer to these vague names. I want these locals to have names that describe their contents, with behaviour left exactly as it is, so the loading code reads clearly and is easier to change safely.

In the Assets loading code, several local arrays are built in loops and then handed to a GenericAnimation or copied into store arrays. They are named temp (the two pigGoldenBike frames), temp1 (a 5 by 3 by 4 block of run and fly frames per powerbar), trial and trial2 (the DeathNormal and DeathElectric frames, 8 and 10 per powerbar), temp3 (the two straightlaserFence frames), and items, items1 and items2 (the description region names for storeJetpack, storeProps and storeUtility). Each one's meaning comes only from the loop that fills it. "trial" is an especially unclear name, since nothing about it is a trial.

The cost is readability and maintenance risk. The comments around these blocks already explain the lengths and dimensions, for example that each name list must match the loop bound and target arrays, and that the middle dimension of the death arrays is 1 only to mirror the run and fly array. Those comments refer to the arrays by name, so vague names weaken them. Names that state the contents make the mapping obvious: the golden bike animation gets goldenBikeFrames, and column 3 of pigJetpackAnim takes deathNormalFrames.

I am choosing a pure rename over restructuring. The code suggests other options, such as pulling the repeated create, setSize and setOrigin sequence for the bike and laser fence into a helper, or flattening the needless middle dimension of the death arrays. Those would change structure, and with it the risk, for little gain here. The mirrored shape is explicitly documented and the comment keeps its reason, so I leave it alone. The new names are goldenBikeFrames, runAndFlyFrames, deathNormalFrames, deathElectricFrames, laserFenceFrames, jetpackItems, propItems and utilityItems. They are all method locals, so nothing outside the method can depend on them.

The only edge case is missing an occurrence. Java will not compile if one reference keeps the old name in a scope where that name no longer exists. A subtler risk is picking a new name that shadows or clashes with an existing field or another local in the same method. I need to check that none of the new names is already a field of Assets. For example, laserFenceAnim and goldenBike are fields, but laserFenceFrames and goldenBikeFrames probably are not. The comment about the death array's middle dimension must be updated so it names runAndFlyFrames, and I'll rewrap it so it stays within the line width. String literals such as "pigGoldenBike", "straightlaserFence" and the Descript names stay untouched, since they are atlas region keys.

The same cleanup applies elsewhere in the same spirit. In GameOver.renderPersonalScore, s1 and s2 become textX and iconX. In PatterManager's UTILITY_BOX case, tep becomes utilityType, with its comment updated. Each of these is also local, so the edits stay contained.

Because nothing changes in behaviour, a test should pin down that loading produces the same results as before. After load, each pigJetpackAnim[i][j] for i below 5 and j below 5 should exist. Columns 0 to 2 should have 4 frames, column 3 should have 8 and column 4 should have 10. The goldenBike and laserFenceAnim animations should each have 2 frames, with sizes scaled at 40 pixels per unit and origins at the scaled centre. The storeJetpack and storeProps slots (4 each) and the storeUtility slots (3) should all be filled. A clean compile plus a quick visual check of the shop, game over screen and pig animations covers the rest.